The actions configuration no longer lines up with the code around it. The page view needs to tell the actions menu two things: whether to use the compact menu layout, and whether the article's own actions should be offered at all, since the page-level menu should not offer them. Today there is nowhere to carry either. The class also still calls several container, settings, feature-flag, stream-helper and author accessors by names that have since been renamed, so it falls out of step with the rest of the reading code. Both need fixing together, with no change to which actions are enabled.

ActionsConfig works out which article actions are available. The service-level constructor starts from an offline test: offline app mode, a null service, a service reporting offline, or the reachability checker's hasConnectedService. If any holds, every online action is off. Voting, general sharing, bookmarks, listening and translation then each AND that test with a feature flag or reading setting. Copying reads its own reading setting and ignores the offline state. fromFile parses a JSON file with JsonParser. The later factory forces general sharing on, turns voting off, and grants managePost only when the article author's name exactly equals service.getUserName().

The first need is on the view side. The page view builds the menu and has to tell it whether to lay out compactly, and whether the article's own actions belong in it, since the page-level menu should not show them. The cleanest carrier is this object, which the view already holds. So I am adding two public booleans next to the existing action flags, in the same plain-field style as pageViewing, managePost and commentPosting. articleActionsVisible defaults to true so that every existing caller keeps article actions without change, and only the page-level path turns it off. compact defaults to false. I considered extra constructor arguments or a separate options object, but the view sets these after the config is built, so mutable fields fit how the class is already used.

The second need is that the class still calls accessors under names that the surrounding code has moved away from. The neighbouring changes rename settings getters, the debug check, the stream helpers and the license-manager call, and switch imports from the utils package to util. In this class that means the container accessor for the reachability checker becomes getSubscriptionsProvider, still assigned to a ServiceReachabilityChecker. isVotingEnabled becomes isVoteEnabled, and isTranslationEnabled becomes isTranslateEnabled. isSharingDisabled becomes isHideSharing, keeping the negation. isCopyingEnabled and isListeningEnabled become isArticleToolbarCopyEnabled and isArticleToolbarListenButtonEnabled. StreamUtils.readFully becomes readStream, as in the issue-layout code. The author's getName becomes getCreatorName. I should confirm in the project that each new name returns the same meaning and polarity as the old one, above all isHideSharing against isSharingDisabled, and that getSubscriptionsProvider really yields a ServiceReachabilityChecker.

The edge cases are about keeping the logic exactly as it is. The listening rule in the factory still needs a non-null article with a non-empty kicker, and now checks the renamed listen-button setting. The managePost match stays exact and case-sensitive, with the same null guards on article, author and name, now on getCreatorName. The null-service case in the constructor still counts as offline, and the short-circuit that keeps the bookmark expression from touching a null service is untouched.

Beyond this class, the page view has to set compact and articleActionsVisible, and the menu code has to read them. Other callers of the renamed accessors probably need the same renames, and those still need a look.

A test should check that a fresh config has articleActionsVisible true and compact false. It should check that each action flag comes out the same as before for offline, null-service and online cases with flags toggled, with sharing following the inverse of isHideSharing. It should also check that managePost is granted only on an exact creator-name match, and that fromFile still parses a valid file and returns null when the file is missing.